The base activity's helper methods have misleading names. The method called requestStorage actually shows the network-error popup. showDialog and dismissDialog only handle the progress dialog, and getHelper returns the file chooser handler. Callers read wrongly because of this. The methods should be renamed so each name says what it does, with behaviour unchanged.

In RenewalSkinActivity the API callback calls requestStorage() from error(), and the left-button handler of a popup does the same. Neither path has anything to do with storage. In BaseFragmentActivity, requestStorage only calls PopupHelper.showNetworkDialog. showDialog and dismissDialog drive the ProgressDialog field, and getHelper hands back the FileChooserHandler. The names are probably leftovers, and they make a reader believe the network-error branch asks for a storage permission. I rename them to showNetworkDialog, showProgressDialog, dismissProgressDialog and getFileChooserHandler, and rename the field to fileChooserHandler. I prefer renaming to keeping the old names as deprecated wrappers, because every caller is inside the app and can be updated in the same pass.

This is a pure rename, so the method bodies stay exactly as they are. Every subclass has to be updated. That covers SettingActivity, BarcodeScanActivity, PipActivity, WebViewActivity and MainActivity's file-chooser handling, as well as this file's loadBeautyToc and complete(). onDestroy in the base also needs updating. BaseWebViewActivity's parent class still needs a check. Since the behaviour doesn't change, a test only has to confirm that the build compiles and that the error path still shows the network popup.